The live-channel screens and their neighbours lean on raw types and casts that the compiler cannot check: unparameterised collections, casts on values that already carry a type, and a row-array factory whose implementers must write two near-identical methods, one of them returning a bare Object[]. This produces warnings and hides type mistakes. I want these call sites fully generic and cast-free, so the compiler checks them, while the screens behave exactly as they do now: same tab keys, same rows of two channels.

In LiveItemFragment the cache is a SparseArray made with a raw constructor. updateUi casts pair.getFirst() to ChannelOrProgramCategory even though the pair is already typed. The event handler casts each element of result to a raw Pair and then casts getFirst() again. The partition call passes a raw ListUtils.ArrayFactory whose anonymous class implements create(), which returns a two-slot ChannelProgramPair array, and also newArray(), which just forwards to create() and returns Object[]. VodItemFragment has the same double-method shape, only reversed. So the factory interface probably declares both methods untyped, and every caller has to satisfy both.

The root fix is to make the factory generic over the element type with one typed create(), and drop newArray. I'd rather do that than keep both methods and add a type parameter, because the second method carries no behaviour. It only forces boilerplate, and the two callers don't even agree on which method is the real one. That means ListUtils itself, and probably partition's signature, still needs a look so it takes an ArrayFactory<T> and builds T[] rows. The other implementers, LiveItemFragment and VodItemFragment, must move over together. The diamond on the SparseArray and the dropped casts are follow-ons once the types flow through. Nearby files get the same treatment: LiveFragment's title casts, the adapters' CharSequence casts, and the Kotlin smart-cast redundancies.

The behaviour must not drift. The match key is still the category name with spaces stripped, which has to stay in step with LiveFragment's tab titles. A page with no currentTab still matches nothing, and rows are still built two channels wide. A test should pin these down. Partitioning an odd-length list yields rows of length two with a null in the last slot. An event whose category name contains spaces updates only the fragment whose tab title is the stripped form.